Several classes still route collection streaming through the desugaring helper `j$.util.Collection$_EL` rather than calling the standard `stream()` method. This ties ordinary code to a backport library it no longer needs. The calls should use the platform `java.util` stream API directly, with identical results.

In `ProviderSwitch`, the attribute list is built with `Collection$_EL.stream(metaSource2.attributes().entrySet())`. The entries are mapped through `FunctionDispatch(7)` and collected with `ListCollectors.TO_LIST`. The only reason for the static helper is the `j$.util` backport. The same pattern shows up in many other classes, where `j$.util.Optional`, `j$.time.Duration`, `DesugarCollections` and `Consumer$_CC` also need swapping for their `java.*` equivalents. I want one consistent move to the platform API, not a per-file mix.

For this file, I call `.stream()` on the entry set directly and drop the `j$.util.Collection$_EL` import. The map step, the collector and the `CollectedList` cast stay exactly as they are. The order of the attributes still depends on the entry set's own iteration order. A test should check that the attributes stored on the builder match, in content and order, what the old path produced. It should also cover an empty attribute map.